The real-name verification screen can't be opened by route path, so other screens and modules can't navigate to it through the router the way they do to other pages. It should be reachable at "/play/real_name" and keep submitting the same identity details as before.

RealNameActivity has no route annotation, so the router's generated tables don't include it and a navigation by path has no target. Registering it with `@Route(path = "/play/real_name")` follows how other activities are being registered in the same change, for example under "/home/search" and "/my/black". The path has two segments, so "play" becomes its group. I still need to check that the annotation processor is configured for this module. A test should confirm that the path resolves to this activity.

The text-only submission path builds its map as `hashMapOf<String, String?>()`. RealNameViewModel.bindIdentity is being narrowed to take `Map<String, String>`, and a map with nullable values won't be accepted there. Every value comes from an EditText's `text.toString()`, so it is never null. Declaring the map as `HashMap<String, String>` is accurate, and that is simpler than filtering or converting it at the call site. I should check whether any other map built in this activity, such as the one on the photo upload path, still passes nullable values. The request keys stay unchanged: "real_name", "card_id", "bank_name" and the rest.